After sign-in, the home screen shows only the buttons for the app's own screens. The fleet's home banner ads from the server never appear. Passengers should see those banners over the home screen after signing in, and be able to step through them and close them.

HomeActivity.onCreate builds a button for each registered screen, tags it with its tab name, and then calls openTab(intent). Nothing ever fetches getBanners, so the home banners are never shown. I want one call, made before openTab, that asks a helper to load the banners and filter for ActionCard.ViewKind.HOME. The helper skips the request when AppActivity2.homeBannerTime is non-zero, probably because the banners were already shown or closed. It shows the banners one at a time in a BannerDialogFragment, and next and back wrap around in a ring. Keeping this logic in a separate object, rather than inline in the activity, lets other screens reuse the show() path.

It uses the activity's viewModel with a non-null assertion, so I need to check that the viewModel is set by this point in onCreate. The helper returns early on an empty list or a finishing activity. A test should pin down four things: only HOME banners are shown, nothing loads once homeBannerTime is set, index stepping wraps in both directions, and a "tab" extra still opens its screen.